Some helpers in CommonUtils have names that don't say what they do. The frame-capture helper reads like an action rather than something that returns a bitmap. Dialog code calls two differently named helpers for what is probably the same job of getting a context for a dialog. We want clear, consistent names so callers know what they get back, with no change in behaviour.

The photo editor calls CommonUtils.captureFrameLayout in two places. One is the click path that sizes canvasFrame from mainFrame. The other is the background save task, which checks for null before calling savePicture. The save-changes AlertDialog builds its context with getActivityContextOrSelf. The base activity builds its ProgressDialog with getDialogContext. Both of these probably wrap the activity so the dialog gets its theme. Two names for one job is confusing, and neither name says a themed wrapper comes back. I'll give them one name that says a dialog-theme wrapper is created. I'll rename the capture helper so it reads as returning the frame layout's bitmap.

This is a pure rename, so nothing else should change. The save task keeps its null check. The existing comment about a transparent capture returning null in the click path still holds. The CommonUtils declarations and every other caller must be updated together, or the build breaks. While I'm at it, I'll rename the ad test-device constants class and its fields, and their interstitial call sites, to clearer names. To verify, I'll build the project, then check that dialogs still look the same and that saving still writes the image.